On the train departure board, a station with no upcoming services never settles. The Departures and Arrivals tabs both stay on the loading view forever, instead of showing the "no upcoming departures" message. A board that has loaded and come back empty should show that message on each tab, and only a tab still waiting for data should show loading. Separately, the bottom tab bar items should not use the shifting style.

Right now `departures` and `arrivals` start out as empty lists, and `updateDepartureBoard` treats an empty list for the current tab as "not loaded yet" and calls `showLoading()`. That mixes up two states. When the server really answers with nothing, the list stays empty, so the guard keeps returning to the loading view and the empty-state error frame never shows. I'll make both properties `lateinit` and check `this::departures.isInitialized` / `this::arrivals.isInitialized`. That way "never assigned" means loading, and an assigned empty list falls through to the normal path. A nullable list would work as well, but `lateinit` keeps the non-null type for every reader that runs after loading. The risk is that any other read of these properties before assignment would now throw instead of seeing an empty list. I still need to check the other uses, such as the table adapter, and make sure both lists are always assigned, even on an empty response.

While I'm here, I'm also changing the bottom navigation items to `setShifting(false)`. A test should open a board for a stop with no services, select each tab, and assert that `frameError` is visible with the no-upcoming-departures text.